Simplify the code that reads wechatAccountId and deviceId from the moment result payload. Today each lookup is a block lambda that stores the value in a throwaway local and returns it. The clutter makes the handler harder to read. Behaviour should stay exactly the same.

In FetchMomentResultHandler, the payload is wrapped with Optional.ofNullable(data). Then wechatAccountId and deviceId are each pulled out by a multi-line lambda that assigns i.getLong(...) to a local (wxAId, did) and returns it right away. orElseThrow raises CrmException with PARAM_IS_NULL when the result is empty. I want to collapse each lambda to the expression i -> i.getLong("..."). Optional.map already gives empty when the mapper returns null. So a null payload, or a missing key, still throws PARAM_IS_NULL before anything is saved. The check on the wechatMoments array below is untouched.

I'm keeping the Optional chain rather than switching to explicit null checks. The chain already encodes the "either missing throws" rule, and this is only a readability cleanup. The same needless temporaries exist elsewhere, for example DownloadMomentImagesResultHandler, VcoolineServiceImpl, VcoolineRequestFacade and GuideDeviceRelServiceImpl, so I'll inline those returns in the same pass. Tests should pin down three cases: a null data, a missing wechatAccountId, and a missing deviceId each throw PARAM_IS_NULL.